On an index's quote page (for example 沪深300 under 指数), the intraday chart is supposed to keep redrawing from the minute data that is polled every couple of seconds. Nothing currently checks that this still holds after the user opens the 文章 tab and drags the news list until it comes to rest. If scrolling that list ever stopped the updates, the chart would go stale and nobody would notice. I want a regression test that drags the news list, lets it settle, and then shows that a later poll still redraws the chart with the correct minute data.

Today the quote screen for an index hosts a pager whose current page holds child fragments: an intraday mini chart (IndexMiniFragment, whose view has a chart that is a OneDayChart) and a news tab (IndexNewsTabFragment, with an mRecyclerView). The existing tests here open a row through openRow(main, "指数", "沪深300") and check the texts shown. None of them interacts with the news list and then looks at the chart. Polling and scrolling share the page, so I want the claim that the chart keeps updating after a drag to rest on a test, not an assumption. No production code changes alongside this; the work is the test alone.

The test follows the existing pattern. It logs in and gets main(). It sets "chart" to false in the cached userinfo, which probably selects the chart mode the mini fragment uses, though I still need to confirm what that flag controls. It then opens 沪深300, resolves the current pager page with instantiateItem, and taps "文章". For the drag I dispatch a real gesture straight to the recycler: one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP. The y value starts at 400 and drops by 20 at each step, 20 ms apart, so the list goes through a full drag and release, not just a tap. After that, later(1000) gives any fling time to finish.

Simply checking that the chart has data would not prove much, because the data could be left over from before the scroll. So I clear it with setDataToChart(null) and then settle for 3000 ms. The polls come every 2 s, so at least one of them has to land in that window and redraw the chart. To show the redraw carries the right data, I press the chart at width × 120.5 / 241. That is the centre of minute index 120 on a 241-minute day, and aiming at the centre keeps rounding from snapping the press to a neighbouring minute. The press should make the mini fragment show that minute's volume. I get the expected value from the backend itself, as column 3 of row 120 in market/chart/minute?code=000300.SH, so the test does not depend on fixture numbers.

Pressing at y = 5 assumes the top of the chart still triggers the highlight. If that turns out wrong, I will move the press point, not loosen the assertion. The failure message prints texts(mini), which makes a stale or empty chart easy to see. The new imports are the two index fragments and OneDayChart.